Many model classes implement an interface called `oo2`, and its name says nothing about what it is for. From the code around it, it marks objects that can store and restore their own state. We want it to have a descriptive name so readers of `PayAfterUseOrder` and similar classes can tell what the contract means.

Today `PayAfterUseOrder` extends `rb` and implements `Serializable` and `oo2`. Many other model classes implement the same `oo2`: order records, coupons, block items, notification policy content, and more. The comment on `ArrivalExecuteStatus` speaks of store/restore, so the interface is probably a persistence contract. Its meaning is unclear from the name, which hurts every class that uses it. I'm giving the interface a descriptive name rather than adding a comment to each user, because one rename fixes the problem in every place at once.

The rename has to happen everywhere together. The interface declaration itself needs renaming, each implementer's import and implements clause needs updating, and any cache or helper code that takes the type as a parameter probably needs updating too. I'll leave `rb` and `jp2` alone for now. The class body does not change. A test should confirm that the project compiles and that store/restore round-trips for these models behave as before.